ManageTourFragment has leftover noise that makes it harder to read and review. A result array that is already non-null goes through a needless null check. A delete confirmation message goes through a format call that has no arguments. An import exists only to support that null check. The code should read plainly, with the same behaviour, in line with similar tidy-ups elsewhere in the tour screens.

When the fragment picks up the customer order from the saved state handle, it copies the array with Arrays.copyOf into an Array<CustomerInfo>. It then wraps the result in Objects.requireNonNull before spreading it into listOf. Arrays.copyOf never returns null, so the check can never fire. I drop it and spread customerInfoArray directly, which also makes the java.util.Objects import unused, so that goes too. The copyOf call stays, because it is what gives the element type sortTourItems needs and throws on a wrong element.

In the delete dialog, String.format is called with only the result of getString and no format arguments. It adds nothing and would misbehave if either message ever contained a percent sign. Plain getString with the same id != -1 choice between the two strings keeps the text as it is.

Nothing else needs to change for this. A test should pin down that both dialog messages are unchanged for a single id and for -1, and that the reordering still reaches sortTourItems in the same order.